Reopening a state during replay cannot be undone cleanly. When I step forward past a reopen event and then step back, the expansion queue often differs from what it showed at that event on the way forward: it can leave a state marked visited that wasn't before, or drop a state from the expanded set that was already there. In the alternating queue the reopen also throws off sub-queue selection and visit counts. Stepping back should give exactly the queue that stepping forward gave.

Today the reopen event's triggerEvent calls backtrackVisit and then expand, and undoEvent calls backtrackExpand and then visit. These calls are not true inverses. In ExpansionQueueTieBreak, backtrackExpand removes the id from expanded even if it was already there before the reopen. Visit puts it back into visited even if it was not there. In AlternatingExpansionQueue, backtrackVisit pops a visit frame and changes priorities, which the later visit does not restore. So a reopen needs to be one queue operation with its own undo. I want an abstract reopen/backtrackReopen pair on ExpansionQueue, and the event executor should call only those.

In the tie-break queue, reopen removes the id from visited and adds it to expanded, but only when !boosted || bypass, the same guard the alternating queue uses. It records whether each change actually happened. I keep these records on a stack because the same id can be reopened more than once and undos come in reverse order. backtrackReopen pops the top record and reverts only what that reopen changed. It must check the same guard, or a push and a pop would fall out of step. The alternating queue passes reopen on to its sub-queues and marks itself dirty. Every other ExpansionQueue subclass still needs a look so it implements both methods. The test should step forward through a replay, recording the queue rows at each event. It should then step back and check that each event shows the same rows.